When I create a new light site, add a module such as "news" through Add Mou and then press Save, the saved main.json drops the module. I want the module to be kept under its name, so that the saved file contains "mou":{"news":0}. Today the module a user adds to a new site is lost when they save.

In QmEditorMouView the module item comes from the EditerListener's findItem(mouSign). When nothing is stored under that sign, which is the case for a module just added to a new site, it falls back to a bare QmouItem(). That object never gets mouSign as its sign. So whatever the save step writes under the module's sign probably ends up with an empty or default key, and the "news" entry goes missing from main.json. The smallest fix is to give the fallback item the sign the view was opened with: QmouItem().apply { sign = mouSign }. I prefer this to changing findItem or the save logic, since the lookup itself behaves correctly and only the default is incomplete. I'll update the comment so it says the fallback is signed with mouSign.

For the instrumented test in EditorsTest I open the m:qm page. I tap #btnAdd, then 新建轻站, then Add Mou, type "news" into the 模块名称 field, confirm with 确定, and press Save. The test then reads the sign from the first QmSql row and loads AppInfo.qmPath + sign + "/main.json". It asserts that the file contains "mou":{"news":0}, which pins down both the module key and its value. The test needs an import for QmSql.